When the app has no stored user id or token, the application tries to open the login screen, but the launch comes from the application context rather than an activity. Android refuses such launches, so the user never reaches login. The login screen should open reliably in that case.

In MyApplication, the branch that runs when the stored "userid" or "token" preference is empty builds an Intent for LoginActivity. It sets login_type to 2, resets isDemo, and adds only 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Then it calls startActivity on the Application itself. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so this path probably fails instead of showing login.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flag and update the comment to say why. That is less intrusive than handing the launch to some foreground activity, which this code has no reliable way to reach. CLEAR_TOP stays, so an existing LoginActivity in the task is still brought forward. The bundle contents and the early return stay the same. A test should check that the launched intent carries both flags and the login_type extra when either value is empty.